Two branches of the switch in ProviderFactory create the wrong objects. Case 15 should supply the loyalty deep-link handler, and case 20 should supply the screen-capture-detection deep-link handler. Today they return a resource formatter and a settings resources object. As a result, whatever asks the factory for those two ids gets the wrong type and the deep links cannot be handled.

The switch in ProviderFactory builds an object for each id from firstProvider and secondProvider. Case 15 builds ResourceFormatter from a ResourceProvider2 and a FormatOptions. Case 20 builds SettingsResources from a ResourceProvider2 and a SettingsContextProvider. Callers that ask for these ids probably expect the loyalty and screen-capture deep-link handlers, so the constructed types are wrong. For case 15 the second argument is also wrong, because the loyalty handler needs a PhoneLinkNavigator rather than FormatOptions.

I am correcting only the constructor call and casts inside those two branches, not renumbering cases, because the ids are probably assigned where the factory is instantiated. Case 20 keeps the same provider types, so only the class changes. Case 15 changes its second cast, so I still need to check that the secondProvider wired for id 15 really yields a PhoneLinkNavigator; otherwise the cast fails at runtime. A test should request ids 15 and 20 and assert the concrete handler types that come back.